The timeline posts fragment no longer builds against the reworked shared layers. The social API result statuses, the image request helper, the service manager's page navigation, the data manager's user and account accessors, and the drawable resource holder have all been reorganised. Sibling screens such as the user profile, friend list and coins screens are being moved over at the same time. This fragment needs to follow so the app compiles again. Posts, suggested traders, follow buttons, avatars and navigation should behave exactly as they do now.

Today this fragment reads request outcomes through `ApiManager.ResultStatus` in every event handler: the repost listener, the load result, `PostEvent`, `FollowEvent` and the wish-trader event. Avatars and post images are fetched with `loadImage` and `loadImageWithTag`, and cached avatars come back through `getCachedBitmap`. Drawables come from `AppResources.Drawable`. Page jumps go through `getServiceManager().openPage`, and the logged-in check and own-user-id check go through `getDataManager().getUser()`. All of these are spellings the shared code is dropping. The other screens changing alongside already use `CommonParams.ResultStatus`, `AppResources.drawable`, `openViewAt` and `getAccountData()`. The cause is simply that the shared APIs were renamed underneath this class.

So I'm doing a mechanical port and deliberately not touching the logic. `ResultStatus` keeps its `SUCCESS` and `ERROR` values under `CommonParams`, so each comparison keeps its meaning. For example, the load handler still stops the swipe spinner for every result and leaves the rows untouched on `ERROR`. The page ids stay as they are: 87003 for "view more", 70001 when not logged in, 99977 for my own profile with `IsAlone` false, and 85001 for other users. The only change is the call name, `openViewAt`, with the same bundle and boolean arguments. The resource names under `AppResources.drawable` keep their identifiers: `avatar_small`, `ranking_up`, `ranking_down` and the three follow-button backgrounds.

The image helper is the one place that needs care. Both the plain and the tagged request become a single `load` name. The tagged form is told apart only by its extra trailing argument, the post id. The post image call passes the screen density cast to int, `CacheMode.Non` and `post.postid`. I want to confirm that `ImageRequest` has that four-argument overload and that it still tags the request, not just treating the id as something else. The avatar keeps its three-argument form at size 100. `getBitmap` replaces `getCachedBitmap`. A null return still falls back to `avatar_small`, and the literal "null" URL check stays as it is.

One spot is not a pure rename. The follow product query after the payment check currently passes `getAccountSettings().getDefaultCurrency()` next to the author key. The data manager no longer exposes that, so I'm moving it to `getMarketData().getAccountId()`. That changes what value the query receives, from a currency to an account id. The friend list adapter, changing in parallel, uses `getMarketData().getCurrentAccount().getAccountId()` instead. I still need to check whether those two paths return the same thing and whether the payment handler now expects an account id. I'm treating it as the intended new parameter, but it deserves a second look before merging.

Other edge cases stay as they are. The `FollowEvent` status mapping ("1" for free, "2" for premium, "0" otherwise) and the `isLoading` guard against repeated taps don't change. `Float.valueOf` on `roi` still throws on null or non-numeric values, and zero still counts as up. I'm leaving all of that alone rather than folding fixes into a rename. The import for `ApiManager` gets swapped for `CommonParams`. Any other users of the old names elsewhere in the project still need to move too, or the build keeps failing.

For testing, the first bar is a clean compile. Beyond that, a test should pin down a few behaviours. A `SUCCESS` repost or post event triggers `reload`, and `ERROR` does not. An `ERROR` load result stops refreshing without changing the rows. A follow success updates the wish trader's following state. The button background matches the "0", "2" and other states. A missing cached avatar shows the default drawable. Each tap opens the same page id as before, and the follow product query receives the account id.